Copying the storage objects of an Oracle 9i physical model into another model does not fill in data files that the target already holds only as raw placeholders with the same name. The placeholder keeps its empty properties, such as the file path, instead of taking the source's values. Copying should complete such raw data files so the target physical model is usable and faithful to the source.

Only a test is being added, and it sits next to an existing test that copies a stored procedure body into a target through copyStorageObjects. So the data-file path is probably already handled by the copying code, or it is being fixed elsewhere. Either way the data-file case needs pinning down. Its setup is a raw data file: a DataFileOracle named "DF1", marked with setRawObject(true), sitting in the target, while the source's "DF1" carries a real file name. Whether copyStorageObjects merges into the existing raw object or replaces it still needs a look in the storage design code. The test should not care which, as long as the name lookup afterwards returns a data file with the source's details.

I build both sides the same way as the neighbouring test. I take the 9i RDBMS site from a fresh ApplicationView design. The source is the main relational design's storage design, and the target comes from a second relational design called "TARGET". I then look up "DF1" in the target's data file set by name and assert its file name is "/u01/df1.dbf". The only new import needed is DataFileOracle. One edge case is worth keeping in mind: the placeholder has a name but no file name. An empty result would therefore show clearly that the raw object was left as it was.